The futures confirmation popup screen is still written against the app's older shared helpers: the preference store, the string lookup, the debounced click listener, the DI component type passed to injectComponent, and the older activity helper. The rest of the app, including the futures settings, notification settings and KYC screens, is moving to a single set of replacements. This screen has to follow so it keeps building on the shared base activity and matches its siblings. Its behaviour must not change: the same titles and labels, the same switch handling, and the unfinished-market-order tip preference keeping its current value.

The confirmation popup pulls in several shared pieces. PreferenceStore reads and writes the "unfinishedMarketOrderTips" boolean, and refreshTipVisibility falls back to true when nothing is stored. StringResources.getString supplies the toolbar title, the switch labels and the part-filled alert text. ViewClickListener with its onSingleClick callback sits behind every divider tap and both title taps. injectComponent takes an ActivityComponentSpec and feeds it to AppComponentHolder, and ActivityHelper is imported from the dialogs package. The related activities are switching to CacheManager, ResourceStrings, ClickDebounceListener with onDebouncedClick, AppComponent from app.di5, and ActivityHelper from com.ixlatix.base.activity. If this file stays on the old names it drifts from its siblings and probably stops compiling once the old types go away.

The injectComponent override is what forces the issue. BaseActivity2 probably now declares that method with the new component type, since FuturesSettingActivity, which shares the same base class and holder builder, is moving to AppComponent. Keeping ActivityComponentSpec here would make the override fail to match. I will swap the parameter type and leave the builder chain as it is: appComponent, ActivityModule and PresenterModule.

I could add thin aliases from the old class names to the new ones and leave this file alone. That would keep two names alive for the same thing, though, and the sibling screens are being moved to the new names directly. So I will do the same here: change the imports and every call site, and change no logic. Each listener becomes a ClickDebounceListener whose body moves from onSingleClick into onDebouncedClick. The bodies stay exactly as they are. That includes reading each switch's checked state before the tap, sending "0" when the switch is checked wherever the body computes a status itself (the cancel-order switch passes its pre-tap state as is), and only flipping the switch once the presenter reports back.

There are a few edge cases to check. The tip preference has to land in the same backing storage under the same key. Otherwise users who turned the tip off would see it default back to on. I still need to confirm that CacheManager.getBoolean and putBoolean read and write the same store and return the caller's default for a missing key. The debounce window and the point where the callback fires in ClickDebounceListener should match the old listener. A change there would change how quickly repeated taps on a divider go through to updateUserPref. ResourceStrings.getString should resolve the same keys, such as "ob_contract_confirm_popup" and "ob_common_iknow", to the same text. The moved ActivityHelper should offer the same methods this file uses.

Beyond this file, the same rename covers FuturesSettingActivity, SpotOrFuturesNotifySettingActivity and KYCCountryActivity, plus other files I still need to go through. Once all of them move over, a project-wide search for the old identifiers and packages should find nothing, and only then can the old classes be removed.

Tests should pin down the tip preference: with nothing stored, switchFour shows as checked, and toggling it then re-entering the screen keeps the stored value. Each divider tap should send the inverted status to the presenter, and a quick second tap should be absorbed by the debounce. The toolbar title and the labels should show the resolved strings. Injection should still produce a working presenter through the new component type.